The account management screen's list adapter doesn't work. Its listener and photo callback are typed as unrelated library classes, and it reads account fields that UserData keeps private. Its "Remove Account" menu action points at a class that can't be referenced. The screen should list each signed-in account with its name, email, photo, SSO icon and current-account check mark. Tapping an account should make it current and return it to the caller, saying whether it switched. Long-pressing should offer removal. This is how users switch or sign out accounts from the chooser's Edit accounts.

Right now the adapter's `listener` is declared as a jsoup `Printer`, and the click handlers read `settings`, `root` and `accum` off it. They cast those to `ManageActivity` and `Util`. The photo load passes `new LottieFeatureFlags(11, tempHolder)` as the callback. None of these types has anything to do with account management. The bind code also reads `data.email`, `data.displayName`, `data.isSSOAccount` and `data.zuid` as fields, but `UserData` keeps them private behind getters. The long-press menu instantiates `ManageActivity$2$1`, which can't be named from Java source at all. As written, this adapter can't work.

The listener really carries three things: the hosting screen, the zuid that was current when the screen opened, and the SDK object that switches accounts. I'll give it a small type, `ManageAccountsState`, with `activity`, `currentZuid` and `accountsProvider` as plain JVM fields. The Java adapter can then read them directly. The activity builds it once in `onCreate` from `Util.getInstance(this)` and the current user's zuid. I considered passing `ManageActivity` itself as the listener, but that ties the adapter to the activity's internals. A holder type matches what the rows actually consume.

For photos, `UserData.getPhoto` takes an `ImageLoadingLibrary.PhotoFetchCallback`. An anonymous callback that sets `tempHolder.userDP`'s bitmap on success is the direct way to use it. I'll need to confirm that the failure method's parameter type matches what that interface declares. The Kotlin dialog adapter's callback names a different error type, so one of the two may be off. For removal, I'll write a real `MenuItem.OnMenuItemClickListener`, `RemoveAccountClickHandler`. It shows the progress bar, logs the account out through `Util`, and on success hides the bar and calls `activity.showAccounts()`. On failure it just hides the bar. Both paths go through `runOnUiThread`, since the logout callback may arrive off the main thread.

Edge cases. A tap on an account with `errorToken` set must still go to invalid-token handling and keep the screen open, so `UserData` needs a public `errorToken` field. The switch is decided by comparing `data.getZuid()` with `listener.currentZuid`, so tapping the already-current account sets SWITCHED false without calling `setCurrentUser`. Because of `intent.putExtra("USER", data)`, `UserData` must be `Serializable`. When the last account is removed, `showAccounts` finishes the screen, since there is nothing left to manage. The recycled-row rules stay as they are: the SSO icon is VISIBLE or INVISIBLE on every bind, and the check mark is cleared on every path except a zuid match.

Other pieces have to change too. `ManageActivity` needs to exist with `showAccounts()`, and `UserData` gains `getPhoto`. The switch casts `accountsProvider` to `IAMOAuth2SDKImpl` to call `setCurrentUser`. I still need to check that what `Util.getInstance` returns is an `IAMOAuth2SDKImpl`, or that cast will fail at runtime. The dialog adapter has the same typing mess, with a `SpreadBuilder` listener and the view holder passed as a photo callback. It should move to a constructor with a proper `AccountsDialogListener` and the same callback style.

Tests should cover the bind: name and email come from the getters, the SSO icon is VISIBLE only for SSO accounts, and the check mark appears only for the current zuid. A tap on a different account should call `setCurrentUser` and return USER with SWITCHED true. A tap on the current one should return SWITCHED false. A tap on an account with `errorToken` should not finish the screen. A long press should show one "Remove Account" item that triggers logout. After a successful logout the progress bar should be hidden and the list refreshed.